The consultation tests pass while checking too little. The chat screen test calls the activity's stop callback by hand instead of moving it through its real lifecycle, and it never checks that the doctor's voice stops playing once the screen stops. The "doctor asks to end the consultation" test does not check the dialog's wording. The payment test does not check that the WeChat Pay attempt was recorded on the order, or that the pay screen stays open afterwards. A comment also says the voice is stored "on the card" when it is stored on the phone. The tests should cover all of these.

In the chat test, the `InquiryActivity` is built with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and throws away its controller. Later the test calls `inquiry.onStop()` directly, and only after that does it send the "flash" broadcast and wait for the new doctor reply to show up as rows 12 and 13. Calling `onStop()` by hand skips `onPause` and the framework's own lifecycle bookkeeping. After that call nothing checks the voice, so the test never shows that stopping the screen stops the voice that `MediaPlayerHelp` started.

I want to keep the `ActivityController` around as `screen` and end the test with `screen.pause().stop()`. That runs the real pause-then-stop sequence instead of a bare method call. Right after it, I'll assert that `MediaPlayerHelp.getInstance().getMedia().isPlaying()` is false. I could keep calling `onStop()` directly and add the assertion, but that would test only one callback and could hide a bug where the player is released somewhere else in the lifecycle. Robolectric's controller is the normal way to do this, so I'll use it. I still need to check how `MediaPlayerHelp` behaves on stop, because the assertion expects `getMedia()` to still return a player that just isn't playing.

That change forces a reorder. If the screen stops at the end, the push-driven refresh has to happen while the screen is still running. Today the broadcast arrives after the hand-made `onStop()`, so that part checks a stopped screen. It only works if the receiver happens to stay registered, which is probably not the intended behaviour. So the "flash" broadcast, the `ConsultRoutes.doctorReply` setup, and the check on rows 12 and 13 move up to just after the full-picture part. The voice playback part comes after them and ends the test. The voice row stays at index 11 because the new reply and its date row are appended after it, so `shown(rv, 11)` and the 3206-byte `voice1.amr` check are not affected. The date check still compares only the first ten characters of row 12 with today's `yyyy-MM-dd`, so running the test near midnight is the only timing risk, and it is the same risk as before.

I'll also fix the two comments so they say the voice is stored on the phone, which matches the file under external storage. The `android.Manifest` import looks unused, so I'll drop it. The new `ActivityController` import is needed.

In the end-consultation test I'll assert the dialog title text "医生申请结束本次问诊，是否同意？" through `R.id.title` before the existing cancelable and `btn_keep` checks. That pins down that the latest dialog is the end-request dialog and not some other dialog left over from earlier. I should confirm that the layout really uses `R.id.title` for that text.

In the pay test, after the loop that waits for the WeChat attempt, I'll assert that `ConsultRoutes.order("c1001pay").getString("prepaidWith")` is "wxpay" and that `pay.isFinishing()` is false. Together these show that the WeChat prepay request reached the server for that order and that the screen stayed open, so the Alipay step that follows still works on a live activity. I need to make sure `ConsultRoutes` records `prepaidWith` for that route. If it doesn't, that helper has to change alongside this test.